The static helper setTypeAndData in theSecondRunnable writes a block straight into a chunk section, bypassing the world's normal block update. Its locals have meaningless names such as i1, i2, k, block1, flag, j1 and k1, so it is hard to tell which value is the column index, the height, the previous block and data, or the world coordinates. The Builder class has a near-identical helper, setBlockInChunk, with the same problem. Both should read clearly to anyone maintaining them, with behaviour left exactly as it is.

Right now setTypeAndData works out a column index as z << 4 | x and stores it in i1. If y is at or above chunk.b[i1] - 1, it resets that entry to -999. It reads chunk.heightMap[i1] into i2, and it reads the existing block and its data into block1 and k, returning false early if neither would change. It creates a ChunkSection when needed and sets flag to y >= i2. It computes world coordinates j1 and k1 from locX and locZ. It then calls the old block's f and remove hooks, writes the new type and data, runs initLighting if flag is set, and handles tile entities for both old and new container blocks. The logic is fine. The trouble is that nothing in the names says any of this, and i1 versus j1 versus k1 is an easy mix-up in a method that passes coordinates to half a dozen calls.

The Builder helper, setBlockInChunk, follows the same sequence with its own unhelpful set of names: i, j, k, l, i1, block1 and flag. It is worth renaming both to the same vocabulary so they can be read side by side and compared. I'll use column for the packed x/z index and height for the heightMap value. The prior block and data become oldBlock and oldData. The flag becomes needsLighting, since its only use is to trigger chunk.initLighting(). The world coordinates become worldX and worldZ.

I am keeping this to renaming local variables only. Every expression, comparison and call order stays as is. That includes the -999 sentinel, the inclusive "y >= height" test, and the pattern of setting the type before remove for non-containers but after it for containers. I'm tempted to merge the two helpers into one shared method, but that would change class dependencies and call sites. It is also unclear whether both callers want identical behaviour forever, so I'll leave the structure alone and only align the names. I'm also not touching fields like chunk.b or methods like f, p, e and i(). Their meaning is unclear and they belong to the server classes, not to this code.

The risky spots are where a renamed variable is passed positionally. oldBlock.f takes oldData as its last argument. oldBlock.remove takes oldBlock again plus oldData. world.p, onPlace and setTileEntity all take worldX, y, worldZ in that order. Swapping worldX and worldZ, or passing data instead of oldData, would compile cleanly and silently misplace or mis-notify blocks. So I'll check every call argument against the original variable it replaces. The parameter named data and the local oldData must not be confused, and neither may block and oldBlock. That matters most in the early equality check and the IContainer branches.

Nothing outside these two methods should need to change, because only locals are renamed and the method signatures stay the same. I will still search for any other copies of this chunk-writing routine in the project. If one exists, it should probably get the same names for consistency.

A test, if there is a harness able to build a chunk, should pin down behaviour rather than names. Setting the same block and data should return false. Setting a new block in an empty section above the height map should allocate a section and trigger lighting. Replacing a container block should drop its tile entity, and placing a container should create one at the correct world coordinates. It should use a chunk with non-zero locX and locZ so that an x/z swap would show up.